When an entry's label is an empty string instead of null, adherence propagation treats it as a real parent. It tries to update a parent that does not exist. For route records with no parent, the route's own adherence never gets recomputed. An empty label should count as "no parent", the same as null.

In the first method, after saving `spot`, I walk upward only when `getLabel()` is non-null. An entry whose label is an empty string therefore still triggers `updateAdherenceById("")`, which looks up a parent that cannot exist. I'm extending the stop condition to null or empty and updating the comment to say so. I'm checking rather than normalising labels at save time, because stored data may already contain empty strings.

In the route-record path, after `saveRecord` marks the spot DONE, I call `updateAdherenceByRouteId(spot.getLabel(), ...)` unconditionally. For a top-level record with no label, that walk can't reach the route. So when the label is null or empty, I'll go to `updateRouteAdherence(spot.getNote(), ...)` directly. This probably relies on the note holding the route identifier, which I still need to confirm. Tests should cover null, empty, and non-empty labels in both paths.